The fields in DisplayConfig that track which wallpaper server is in use and how many times we have rotated servers have misleading names. The server id is called sortMode, the "rotation in progress" flag is isLoading, the rotation position is pageIndex, and the cap counter is pageCount. A reader takes them for sorting and paging state and misreads the rotation and the requests that go out to servers. Please give them names that say what they hold. Behaviour and the rotation limit must stay exactly as they are.

GUtil reads DisplayConfig.sortMode as the id of the server to call. It passes it to host() for the catalog, stats and rate requests, and after the config loads it sets it to mainServer. The class comment also says sortMode is the server in use. The grid fragment's tryLoadAdConfig takes a lock and sets isLoading. While pageCount is below 2, it bumps pageCount, advances pageIndex modulo the size of selectedIds and copies that entry into sortMode. None of this is about sorting, paging or loading, so every call site reads wrong.

I'm doing a pure rename. sortMode becomes currentServer, isLoading becomes switchingServer, pageIndex becomes serverIndex, pageCount becomes serverSwitches, and tryLoadAdConfig becomes switchServer. I could add a wrapper type or accessor methods instead. But everything else here uses bare public statics, and a rename keeps the change mechanical. I'm not changing logic, so the double-checked flag under the GUtil.class lock and the cap of two rotations stay as they are. In GUtil that covers the comment, the assignment from mainServer and the three host() calls.

Because these are public statics, every reference elsewhere has to move too. That means DisplayConfig's declarations and its static initializer, the thumbnail adapter, DetailFragment's detailP and downloadDetail calls, and the test base reset. Other callers of tryLoadAdConfig probably exist and still need a look. The existing rotation test should pin the behaviour under the new names. A first reset should move currentServer to 1, a second should wrap back to 0, and a third should leave currentServer at 0 with serverSwitches at 2. The detail test should still build its URL from currentServer.